The nested message that several messages carry, such as the detail at tag 100 of EntryDetailMessage, is typed as BuildingOptionInfo. That probably does not match the payload these fields actually hold, which is an ItemListMessage6. As a result the nested data is likely misread on input and cannot be built correctly for output. These fields should read and write the correct nested type so the messages round-trip their contents faithfully.

EntryDetailMessage stores detail as a BuildingOptionInfo. It writes it at tag 100 through BuildingOptionInfo.getDefaultInstance() and reads it back through the same default instance. The read passes the existing detail in, so a repeated tag 100 merges into it rather than replacing it. The problem is probably the declared type: the content under this tag looks like an ItemListMessage6, so every place that names BuildingOptionInfo for it has to change together. That means the field, the setDetail parameter, the write in tag 100, the cast and schema in the read, and the Javadoc that names the type. I could add a conversion layer instead, but that would keep the wrong type in the public API, so I'll retype the field outright. I'll keep the getDefaultInstance() accessor here, because the read and the write must use the same accessor. The merge-on-repeat behaviour and the null check before writing stay as they are.

The same nested type appears in ItemInfo, BuildingOptionalMessage, BattleRecord2, ContainerMessage and PlayerInfo, and each needs the matching retype. ItemInfo and PlayerInfo currently use schema(), and I'll move them to ItemListMessage6.getDefaultInstance() to stay consistent. Callers of setDetail and of the getters now get or pass a different type, so they still need a look. A test should round-trip an EntryDetailMessage with detail set and confirm that tag 100 comes back as an equal ItemListMessage6. It should also check that two tag 100 occurrences merge, and that an unset detail writes nothing.